In the license agreement screen, the variable and parameter that hold the entry type read from the intent are misspelled "entrace". Rename them to "entrance" for readability and searchability. Behavior must not change.

Right now onCreate reads the int extra "bundle_name_type_to_license" into a local named entrace, with 2214 as the default. It passes that value to viewInit(final int entrace). Inside the confirm button's click listener, that parameter goes to Utils.completeAgreeLicense. The result then picks 1202 or 1203 for setResult. The misspelling is purely cosmetic, but it makes the code harder to search and read. I'll rename the local and the parameter to entrance, including the one use inside the anonymous listener, since it captures the final parameter.

The extra key string and default value stay untouched, so callers passing the intent extra are unaffected. viewInit is public, but parameter names aren't part of a Java method's signature, so any external callers still compile. There is no logic to test beyond confirming the build succeeds and the confirm button still returns the same result codes.